The feature tests reach into a shared `Screens` helper object for three chores: wiring a canned sample reply into the API stub, signing in the sample member, and reading the last toast. This is wordy and repeated in every test. The tests should read as plain intent.

Right now each test in MessageCategoryActivityTest writes `api.replies["account-message_index"] = Screens.reply("account-message_index")`, which names the endpoint twice. It then calls `Screens.signIn()` and checks `Screens.toastText()`. The same pattern repeats in BindCustomerServiceActivityTest, SettingActivityTest, SignInAndMineMistakesTest and MineFragmentTest. Repeating the key invites a mismatch between the stubbed endpoint and the sample file. The `Screens.` prefix also lumps unrelated chores into one object.

I want an extension `sample` on the API rule that registers a sample reply under its own name. I also want top-level `signInSampleMember()` and `latestToast()` in the feature package. These are free functions and an extension rather than new members on `Screens`, so call sites read as what the test is doing. `Screens` keeps `dialogView` and `viewWithText`, and the tests that use those still import it. Hand-written replies such as the one for "CheckUpdate" stay as direct `api.replies` assignments.

Every caller needs its imports updated, which means each test file changes along with the helpers. The tests have to pass exactly as before, because this is a pure rename of behaviour with no change to what is asserted.